When worksheets are mapped to members of an existing AS400 file, adding a member fails if a member with the generated name is already on the file. Each worksheet should get the next free member name. Also, if logging off DB2 fails during cleanup, the AS400 connection is never disconnected.

In the worksheet-mapping branch, each sheet's member is added with addFileMember under a generated name and a random "CSA" alias. Nothing checks whether that member name is already on the file. On a file that earlier runs have populated, the add throws for that sheet. Renaming after a failure is awkward because the catch cannot tell a name collision from other errors. So I will call as400Commands.doesMemberExist before adding and keep advancing the counter, formatting "CSM%07d" from ++i, until the name is free. Because i carries across the loop, later sheets probably continue past the names already skipped. Existing members are left untouched. ExistingFileOrig needs the same loop with its "WS%08d" format.

The finally block runs db2.logOff() and as400Commands.disconnect() in one try, so an exception from logOff skips the disconnect. I will give each call its own try. NewFileAS400 and ExistingFileOrig have the same cleanup and need the same split.

Tests should cover three cases. With "CSM"-style members already present, the new sheet members take the next unused numbers. With no collisions, names are unchanged. When logOff throws, disconnect still runs.